The ProfileTest suite only works against the NetBeans 7.0 module: its IDE handle and its expected agent line are private and static, so another module generation cannot reuse these tests. I want the same profiling checks to run for other generations, adapting only the expected agent line.

ProfileTest keeps its Ide in a private static field and builds the expected "STUB AGENT loaded" line in a private static agentLine(project). That line fixes the options: async_sampling_cpu, _ide_project_name, profiler_dir under target/stub-profiler, ide_port from PluginServer.getPort(), on_exit=snapshot and delay=7. A subclass for another module generation could neither reach the IDE nor change that expectation. NavigationTest is being opened up the same way, and IdeSession is gaining a start(manifest) overload and a shared profile helper, so the direction is subclassing per generation.

I make ide protected static so a subclass can reach it, and I make agentLine protected and an instance method. A static method cannot be overridden, and a protected static field holding the expected text would be awkward because the text depends on the project name. The existing tests probably call agentLine from instance methods, but I still need to confirm that no static context calls it. A subclass test should pin down that its own agent line matches exactly what its generation's module passes.